SavedSearchManager casts the first entry of the watch size list to String before assigning it to mWatchType, in both the custom-menu branch and the fallback branch. The cast looks unnecessary and clutters the code. The wanted outcome is the same assignment without the cast and with no change in behavior.

Both branches of this method check that mSearchParams.getWatchSize() is non-null and has more than zero entries. They then copy element 0 into mSearchParams.mWatchType with an explicit String cast. The cast is probably left over from when the getter returned a raw or untyped list. If getWatchSize() now returns a list typed to String, the cast adds nothing and may trigger a redundant-cast warning. I still need to check the getter's declared return type. If it is raw or holds Object, dropping the cast will not compile.

The fix is just to delete the cast at both sites so they stay identical. I am not adding a helper for the repeated block, because this change is only about the cast. The null and size guards stay as they are, so an empty or missing list still leaves mWatchType unchanged. A test should confirm that mWatchType gets the first watch size in both the custom-menu and fallback paths, and stays untouched when the list is null or empty.